The incident map misbehaves in several ways. The AED photo sometimes never replaces its placeholder. Reloading a non-unit layer, such as AEDs, stops unit location polling. Polling can also run twice at once after a restart. Units sometimes show extra lines to the incident that never go away when the units layer is cleared or refreshed. The map view also is not told when the screen pauses. Each unit should have at most one line that can always be removed, polling should run exactly once while units are shown, and the AED photo should load reliably.

Several separate faults live in this activity, and I want to fix them together because they all concern map lifecycle and unit polling. The simplest is the AED photo. The image loader gets an anonymous Target inline. Picasso keeps only a weak reference to a Target, so nothing else holds that object and it can be collected before onBitmapLoaded runs. The placeholder then stays forever. I will keep the target in an activity field and assign it in the same expression passed to into(). That keeps the call site intact and makes the reference strong until the callback fires. The other option is to load straight into the ImageView, but the callback also controls when the full-screen view opens, so I am keeping the Target.

In onPause, the activity stops the poll handler but never forwards the pause to the MapView. I will call getMapView().onPause() first, before super.onPause(), so the map releases its rendering resources at the usual point in the lifecycle. I still need to check that the other lifecycle forwards, such as onResume and onDestroy, are already in place elsewhere.

The polling bugs come from how unitPollUpdater is managed. The layer data request cancels the pending updater whenever it runs, whatever layers are being fetched. So toggling AEDs or another static layer kills unit polling, and nothing restarts it unless units come back in that response. I will cancel only when layerTypeIds contains "Units". startUnitPolling also overwrites unitPollUpdater without removing the runnable already posted. The old runnable keeps rescheduling itself with nothing referencing it, which gives two loops that double the API calls and race on the markers. Removing the existing callbacks before replacing the runnable closes that gap. When the units layer is torn down, the code already removes callbacks and resets linesByUnit. I will also set unitPollUpdater to null, so later checks against null reflect the real state and a stale runnable is never cancelled or reused.

The lines are the visible bug. In the initial load, the guard on linesByUnit.containsKey only applies before the loop over getIncidentRelatedData. Inside the loop, every related entry with showLine() draws another polyline and overwrites the map entry. The comment even admits this. Only the last polyline can be removed later, and the others stay on the map for good. Breaking after the first successful put keeps exactly one line per marker. In the two polling paths, the same loop put the result of addUnitLineToIncident into the map even when it was null. A null entry probably breaks the later cleanup that calls remove on each line, so I will guard the put with a null check. I will also break after the first entry that asks for a line.

Edge cases: in the polling paths the break happens even if the line comes back null, so a failed draw does not retry on the next related entry. In the initial load the break only follows a successful put. The difference is minor, but I should confirm why addUnitLineToIncident returns null, probably because there is no incident location, in which case retrying would not help anyway.

For tests, I want a unit with several showLine related entries to end up with exactly one polyline, in both the initial load and a poll update. Reloading only the AED layer should leave polling running. Calling startUnitPolling twice should leave a single posted runnable. Clearing units should null the updater and remove every line. The AED target should survive a forced GC before the bitmap arrives.